Three test classes (WorldTest, MenuTest and EventTest) each carry their own identical private helper. It scans the 240×320 screen for a given colour. EventTest also repeats WorldTest's new-game setup and its teardown that resets the game and clears saves. The copies can drift apart, and every new screen check has to paste the scan again. One shared place for these checks is wanted, so the tests stay consistent and short.

WorldTest, MenuTest and EventTest each define a private static drawn(int colour). It walks x from 0 to 239 and y from 0 to 319, calls Phone.pixel(x, y), and returns true on the first match. The three copies are the same. Phone already owns pixel(), which reads the RGB of the last frame and masks it to 24 bits. So the scan belongs next to it as a static drawn on Phone. Every test then calls Phone.drawn(...), and each class drops its copy. I keep the same 240 by 320 bounds and the same early return, so every assertion keeps its meaning.

EventTest also duplicates WorldTest's newGame sequence and its @After cleanup. The cleanup resets GameData and deletes each chit record store. I point EventTest at WorldTest.newGame() and new WorldTest().backToTitle(), and drop its RecordStore import. I would rather not move these into Phone: they are game-flow steps, not screen probes. It probably still needs a look that WorldTest's versions are accessible and do the same thing as the copies they replace. No new test is needed. The existing colour assertions must keep passing unchanged, and that shows the move did not alter behaviour.